When a playback start ping is queued, running the queued action throws "not written yet: case 14", so the start ping never goes out. Running that queued action should send the resolved start URI through the ping transport, the same way the existing start-ping action does.

Right now adrg.run() throws UnsupportedOperationException for every intValue. PlaybackTrackingUrlSender builds adrg for the start ping and queues it, and the current test only checks the adrg's resolvedUri field without running it. So anything that actually executes the queued work hits the exception. ActionRunnable already handles case 14 as the start ping, and adrg carries the same fields: playbackTrackingUrlSender, resolvedUri, task and session. The least risky fix is to delegate case 14 to a new ActionRunnable built from those fields with 14, then return. I shouldn't write a second copy of that logic. Every other case keeps throwing, and I'll update the class doc to say case 14 is done.

The test should run the queued action with a stub UriTransport. It records PingRequest calls and fails on the RequestContext overload. The test then checks the recorded request's uri: https://example.invalid/start?cpn=nonce&etype=19&ver=2. It should still assert that only one action is queued when "other" is sent before "video".